The auth screen's callback classes, such as the password visibility toggle, keep their captured values in backtick-quoted fields like `$haptic` and `$passwordVisible$delegate`. These names are hard to read, search and review. They should be plain, descriptive field names, and behaviour should stay exactly as it is.

Today PasswordVisibilityToggle takes a HapticFeedback and a MutableState<Boolean> as private constructor properties. Their names are dollar-prefixed and need backticks. On invoke it calls click() on the haptic and then flips the state's value. Where those names come from is unclear. They carry no meaning for a reader, and the backticks clutter every use. I'm renaming them to haptic and passwordVisibleState. The State suffix makes it plain that this is the MutableState holder itself and not an unwrapped Boolean. The click-then-flip order and the negation stay the same, so two taps still restore the original visibility.

The same cleanup applies to the sibling callbacks in this package. LoginButtonClick, LoginSubmitAction, EmailChangeHandler, PasswordChangeHandler, NavigateToRegisterClick, ForgotPasswordClick and GoogleSignInClick get the matching names, such as viewModel, emailState and focusManager, so the set reads consistently. The properties are private and the constructor parameters are positional, so callers probably need no edits. Any named-argument call sites still need a look, though. A test should pin down that one invoke fires one haptic click and toggles the state, and that a second invoke restores the original value.